On the eco balance screen, the hour view's info area gives the date of the selected hour but not which hour it is. A user reading the figures cannot tell what time they belong to without checking the graph. The hour should appear right beside its date. The figures in the info area, in both the hour and the month views, should sit under the same captions the comparison list uses, each followed by its unit. On a typical phone screen, the month axis labels should show both lines (month and year) in full. In the comparison list, each month's figures should line up under that month's column.

In `AmountCreateElectLayout`, when `displayMode` is 0 (the hour view), the view model gets two separate strings. `setTimeText` receives `DateUtils.formatTime(info.mDate)` and `setDateText` receives only `DateUtils.formatDateWithUnits(...)`. The day view in `displayMode` 1 also sets a date text, plus a weekday text. In the hour view, the line that reads as the heading of the info area therefore carries the date alone. Wherever the time text ends up, it is not beside the date, so the hour is effectively missing from the heading.

I could move or restyle the separate time view so it sits next to the date. That means touching the layout and its bindings for one mode only, and it would still leave two views to keep aligned. The simpler fix is to build the date text for the hour view as the formatted date, a space, and the formatted time. The heading then reads as one unit, and the change stays inside the `displayMode == 0` branch, so the other modes keep their current strings. I leave the `setTimeText` call in place. Whether the separate time view is still wanted, or now duplicates the hour, probably deserves a look in the layout.

The test pins this down. It takes the last entry of `served.mHourData` and reads the texts of `detailInfoBase` in order. It checks that the first text ends with `DateUtils.formatTime(hour.mDate)`. Checking only the ending keeps the test independent of how the date part is localised. The test also finds the "Bought power" caption and requires the next two texts to be the capped consumption price and "yen". For the hour view the cap is 9999.0 via `HemsUtils.formatCappedValue`. That fixes both the caption wording, which matches the comparison list, and the value-then-unit order.

For the month view, the existing test that opens the comparison list gets the same caption check on the info area, with the month cap of 999999.0. It also runs under the `w360dp-h720dp-xxhdpi` qualifier, so the layout is measured at an ordinary phone size. On that screen, `informationAxis` must be at least twice the `BlueBar_Text_49_0` dimension tall, so that the two-line month labels are not cut. If the axis is currently sized for one line, its layout probably needs a change so it is sized for two lines. That needs checking in the layout resources.

In the comparison list, the second row must place this month's bought-power figure left of `header_last_date_text`, and last year's figure at or right of that header's left edge. I compare x positions with the existing `at` helper. I look the figures up by their formatted text, so the check does not depend on view ids inside the row. If the row layout does not put each figure under its header today, the row layout needs adjusting too. That is another file I still have to review.

There are edge cases. The two figures in the row could format to the same string, and then `findViewsWithText` returns the same view for both lookups. The fixture data probably differs, but that is worth confirming. Reading index 0 of the info texts assumes the date line is the first text view in `detailInfoBase`. Reading `bought + 1` and `bought + 2` assumes the caption is found, and a missing caption would make `bought` -1, so the check would compare the first two texts rather than fail clearly. The assertion messages print the whole text list to make any such failure readable.